In the study fragment, tapping to open content works correctly the first time. On any later tap it opens the record from the very first response, not the one just fetched. Every tap should open the first record of its own response.

When a response arrives, the handler reads the "pageResult" array. If that array is not empty, it builds a StudyEntity for each element, sets fields such as pointId and type, and appends it to studyEntities. After the loop it opens the first record according to its type. studyEntities is probably created once during view setup and never emptied, so every later response is appended after the earlier ones. Index 0 therefore stays the first record from the first response, and the wrong item opens.

I will clear studyEntities inside the non-empty branch, just before the loop fills it. Putting the clear there means an empty pageResult leaves the list as it was. I keep the same list instance instead of creating a new one, because other code, such as an adapter, may still hold a reference to it. That needs a check. A test should make two requests in a row with different first items and confirm that the second request opens its own first item.